The gateway's own partner key "SPG" is written as a bare string literal in several payment operations: once to load the gateway partner at startup and again to check each request's recipient. The key should be defined in one place so the startup lookup and the recipient checks cannot drift apart.

Today `init()` in `RegisterCommissionOperation` calls `partnersDao.getById("SPG")` and builds `spgSender` from the result. The recipient check then compares `"SPG".equals(recipientId)`. The same two literals appear in `RegisterPaymentOperation`, `CheckPaymentStatusOperation`, `GetDeadPaymentsOperation` and `ConfirmPaymentOperation`. That is ten copies of one key. If any copy is mistyped or changed alone, that operation either loads a different partner or rejects every valid request.

I'll use a single named constant on `Partners`, `SPG_MERCHANT`, in all of these places. Its value must be exactly "SPG", because the partners table and incoming requests already use that key. I'll keep the constant as the receiver of `equals`. That way a null recipient id is still rejected with `WRONG_RECIPIENT_RESPONSE_RESULT` rather than throwing. The existing comments still say "SPG", which stays accurate. A test should check three things: "SPG" is accepted as recipient, another id or null is rejected, and `init` fetches the partner under the same key.